When the HandyTicket DE ticketing settings summary is built and the saved traffic network preference does not match any currently available network, building the summary fails. The summary should still render, showing a "none" label in place of the traffic network.

Right now the summary code reads the "Ticketing.HandyTicketDE.UserSelectedTrafficNetwork" preference, parses it as an int, and looks it up in the map returned by HTDTrafficNetworkSelectionDialog.getAvailableTrafficNetworks(context). It then dereferences `.net` on the result straight away. If the stored ID is no longer in that map (for example, a network was dropped from the available list), `get` returns null and the `.net` access throws a NullPointerException. The summary is never produced. The fix is to keep the lookup result in a local variable and substitute the I18n "None" text when it is null.

I could catch the exception instead, or clear the stale preference. But a null check is the smallest change, and it leaves the stored preference alone. A preference that fails to parse as an int is a separate failure path, and I'm not touching it here. A test should stub a stored ID missing from the map and assert that $TRAFFIC_NETWORK$ becomes I18n.get("None"). It should also confirm that a valid ID still resolves to its "HandyTicketDE.TN." label.